ZPMs have nowhere to record whether a module is tainted. A tainted ZPM should set off an explosion whenever a device draws energy from it, and that status has to persist with the item stack. The existing energy component should also be documented as covering ZPMs, not just batteries.

Today the data component registry offers ENERGY, documented as a battery's gate energy, stored as a Codec.DOUBLE. Nothing marks an item as tainted. The new ZPM item needs two pieces of per-stack state: how much gate energy it holds, and whether drawing on it should blow up. Energy is the same concept as a battery's, so I reuse ENERGY and widen its doc comment rather than add a ZPM-specific double. For taint I register a separate boolean component, "tainted", with Codec.BOOL, through the same type() helper as its neighbours.

A boolean component fits better than folding taint into a second item type. It keeps one ZPM item, and an untainted stack can simply omit the component. Readers use getOrDefault with false, so stacks made before taint existed read as clean. A test should check that a stack built as tainted reports tainted, that a fresh stack does not, and that the flag survives serialization.